The settings screen's composable row builders read values they never use: a MainActivity.Companion local, an x.c_2 arrangement object, an f0.l_2 marker, and alignment and modifier flag ints. Each row also runs a null check on e1.a_2.a_5 whose result nothing needs. The same leftovers appear in other screens. They make already dense layout code harder to follow and suggest dependencies that do not exist. I want these dead reads gone and the unused import dropped. Layout, composer group balance and every value actually used must stay exactly as they are.

Each row builder in SettingsScreenContent (contact us, dark mode, support dialog, popups, notifications, rate) follows the same pattern. It builds a row modifier, picks centerVertically and startArrangement, and opens composer groups with f(-1989997546) and f(1376089335). It then reads density and layout direction, takes nodeConstructor from e1.a_2.a_3.b_4, and wraps the modifier. Mixed into that sequence are locals nobody reads: arrangement = x.c_2.a, runtimeMarker = f0.l_2.a, and a companion local that holds MainActivity.Companion while the code goes straight to MainActivity.isPortraitState, isDarkModeAllowed or isNotificationAllowed. There is also a bare Objects.requireNonNull(e1.a_2.a_5). The screen entry point has another runtimeMarker plus alignmentFlag and modifierFlag ints, and the spacer branch reads modifierFlag as well. None of these values feeds anything.

The requireNonNull call is the only one with an effect that can be seen. It throws NullPointerException before any layout call if e1.a_2.a_5 is null, and a comment above the first one says exactly that. Nothing later uses a_5, because the constructor comes from e1.a_2.a_3.b_4. So the check guards nothing this code relies on. I will delete it together with its comment and the java.util.Objects import, which has no other use in the file.

The other option the code invites is to keep the locals and put them to use, for example by passing arrangement somewhere. That would change the layout inputs, though, and the aim is only to remove noise. Plain deletion keeps every call that matters in the same order: x.r0_2.a with startArrangement and centerVertically, the n() reads, and d1.p_2.a. The f/D and y/F pairs stay balanced because none of the removed statements touches the composer.

One subtlety is class initialisation. Reading a static field runs the owning class's static initialiser the first time. MainActivity and x.c_2 are still read right next to the removed lines, through isPortraitState, isDarkModeAllowed or isNotificationAllowed and through x.c_2.g, so nothing changes for those. f0.l_2, q0.a_2 and q0.f_2 differ. The remaining reads go through nested classes such as q0.a_2.a_3 and q0.f_2.a_2, and f0.l_2 is not read anywhere else in these builders. Any side effects in those initialisers may now run later. Probably none matter, but I still need to look at their static blocks. The same goes for the static rowHeight initialiser, whose companion local I am also removing. Its comment about isPortraitState being read once at class init stays true.

The same cleanup applies in the sibling screens: WallpaperScreen, HomeMiddleItem, NavigationScreenState (including getIconState) and LanguageSearchField. WallpaperScreen also calls static methods through casts of null, such as ((x.x0_2) null).g and ((x.e_2) null).d. I will rewrite those as direct static calls on x.x0_2, x.e_2 and x.m_2, and read x.c_2.g directly. They already worked because static calls ignore the receiver, but the null casts look like bugs to anyone reading the code. I should search the remaining screens for the same patterns.

For testing, a compose UI test that renders the settings screen in portrait and landscape should check the row heights and that both switches show their state values. A test that toggles isDarkModeAllowed should confirm the switch still follows it on recomposition. The wallpaper loading overlay should still render and go away after a tap. Composition should finish without a group-balance error.